In the world selector popup, when the user picks a new action for a ball gesture, the gesture's label should update right away. Each label belongs to one gesture: double tap, drag up or single tap. It should show the gesture's name in blue, followed by the chosen action in grey. The popup also needs to be created from a context and the ball view it sits above. It must keep working with the sizing call on the popup window it wraps.

The popup already keeps a context, the ball view, an orientation that starts at 0, and a listener field. It also has one label per gesture: doubleTapLabel, upLabel and singleTapLabel. I am adding a constructor that takes the Context and the ball view and installs an OnActionSelectedListener. That listener maps the action type to a label and a string resource. TapActionStore.WORLD_DRAG_UP goes to upLabel with world_selector_up. WORLD_SINGLE_TAP goes to singleTapLabel with world_selector_single_tap. Any other type falls back to the double-tap label and name. It then sets the label to HTML with the name in #2589de and the action in #797979. I build the listener inside the popup rather than take one from the caller, because only the popup owns these labels. Inside the anonymous class I read the context through WorldSelectorPopup.this.

The labels only exist once the content has been built. If an action could arrive before the first build, the label would be null, so I still need to check when the listener can fire. The action string goes into Html.fromHtml unescaped, so markup in an action name would be rendered; probably acceptable for app-chosen names, but worth a look. The sizing call on the wrapped popup window changes from setup to init, probably because that method was renamed in its class; that class still needs checking. A test should check that each action type updates only its own label with the expected text, and that an unknown type updates the double-tap label.